The module declaration that registers the data source, repository and interactor factories takes its root scope qualifier from a `ScopeQualifiers.ROOT` constant. Where the root scope qualifier lives is changing across the project, so this reference goes stale and no longer matches the rest of the code. The declaration should take the root qualifier from the scope definition itself, so all three factory registrations agree with the rest of the project.

Right now `ModuleDeclarationHandler.apply` reads `ScopeQualifiers.ROOT` three times, once before each `DefinitionSet.add` call for `DataSource`, `DataRepository` and `DataInteractor`. The values go into `blankQualifier`, `blankQualifier2` and `blankQualifier3`. None of those locals is passed to the `Definition` constructors; each one gets `null as Qualifier?`. So the reads don't change what gets registered. They only tie this file to whichever symbol holds the root qualifier. Since that symbol is moving in other files, I point all three reads at `ScopeDefinition.ROOT_SCOPE_QUALIFIER` and add the `org.koin.core.scope.ScopeDefinition` import.

I could delete the unused locals instead, since nothing reads them. But I'd rather keep this a straight reference swap and leave the file's structure alone. Whether `ScopeQualifiers` still has other users, and whether it can go, needs a separate look. The factory objects, `Kind.Factory`, the empty secondaries list and `ModuleDefinition.makeOptions(module)` all stay as they are. A test should load this module and check that each of the three types resolves from the root scope as a factory with no qualifier. That confirms the registrations still behave the same after the switch.